Across the app's views, lookups of child widgets still wrap `findViewById` results in explicit casts such as `(Button)` or `(TextView)`. These casts are redundant noise that lint flags. We want them cleaned out everywhere so the view-binding code reads uniformly, with no change in behavior.

In `SpenWritingOptionView`, right after `inflateViews(context)`, the constructor assigns six buttons: `mFrontBufferRenderingButton`, `mPredictionButton`, `mDVFSButton`, `mMeasureButton`, `mPalmRejectionButton` and `mTouchOffsetButton`. Each comes from `findViewById` with an explicit `(Button)` cast. `findViewById` is generic on current SDK levels and infers its return type from the assignment target, so the cast does nothing except add clutter. Removing it keeps the same runtime check: a wrong widget type still fails with a ClassCastException at the assignment. A null result still stays null.

The same cleanup runs across many classes, such as `PagerBottomLayout`, `TEMenuView` and `VoiceRecordExpandOptionMenu`. I'm doing it as a mechanical sweep rather than converting to view binding, which would mean touching layouts and generated classes. Field types stay as they are, so call sites don't move. Plain `View` lookups need nothing. No new test is needed. The build compiling and existing UI tests passing is the check, and I should confirm the lint warning for redundant casts clears.